The pending play-record fields have names that don't match what they hold. The field called playCode holds the content id, quality holds the play type ("live", "timeshift" or the device quality), errorCount holds the source type, drmType holds the video codec, and dropCount holds the DRM mode. Anyone filling in or reading a report has to decode this mapping. The fields should be named after what the play-record request actually receives, and each request must carry exactly the same values as today.

Right now PendingReport keeps eleven string fields. flush() skips sending while playCode is empty. Otherwise it passes the fields by position to requestPlayRecord and then calls reset(). Following the callers in VodPlayer and PlaybackReporter shows the real meaning of each position. In order they are the content id, the type, the start time, the end time (stored in vodStartTime), the play duration count (stored in bufferCount), the source type (stored in errorCount), the quality name (stored in errorCode), the play code or error string (stored in errorDescription), the video codec (stored in drmType), the elapsed or total seconds (stored in bufferTime), and the DRM mode (stored in dropCount). The cause is naming alone. I will rename the fields to contentId, type, startTime, endTime, duration, complete, quality, playCode, streamType, bufferCount and drmType so that they follow the argument order. I am not reordering arguments or changing what any caller assigns.

What matters is that every position keeps the same value and the same default. The fields that sit in the duration, complete and drmType positions default to "0", as bufferCount, errorCount and dropCount did before. Every other field defaults to the empty string, including the new bufferCount, which takes over bufferTime's empty default. The gate on sending moves to contentId, which is the same first position as before. reportLive and reportTimeshift never set complete, so it stays "0" for them just as errorCount did. startTime is not set by any caller I'm touching and still needs a look. The VOD assignments in VodPlayer and both reporter methods have to switch to the new names in the same step, and the javadoc on flush and reset should name the new fields. A test should record the arguments to requestPlayRecord for a live, a timeshift and a VOD report and compare them with today's output. It should also check that nothing is sent when contentId is empty, and that a second flush sends nothing because reset restores the declared defaults.